The property references used when building the dependency provider point at DependencyProvider.Builder. The builder fields (roomId, scene, clientType, extra) now belong to RoomConfig.Builder. The references should target that builder so reads and writes reach the right object. The extra map should hold String values, not Any.

Each closure class, DependencyProviderBuilderBuildClosure7 among them, extends MutablePropertyReference0Impl. It declares its owner as DependencyProvider.Builder::class.java, and its get and set cast the receiver to that builder. With the fields now on RoomConfig.Builder, that cast no longer fits. So I retype the constructor parameter, the owner class and both receiver casts to RoomConfig.Builder, and I do the same in the sibling closures for roomId, scene and clientType. The JVM signature strings stay as they are, because the getter names and return types do not change. I keep the class names, even though they still say DependencyProvider, to limit churn for now.

For extra, I change the unchecked cast in set from Map<String, Any> to Map<String, String>. This probably matches the property's type on RoomConfig.Builder, which I still need to confirm. Because the cast is unchecked, it only checks that the value is a Map. A map with wrong key or value types passes set and fails only when an entry is read.

I still need to check that every place constructing these closures now passes a RoomConfig.Builder. A test should confirm that get and set round-trip roomId, scene, clientType and extra through a RoomConfig.Builder. It should also show that a null passed to the roomId, scene and clientType setters throws.